The app's callbacks currently use unclear types, X2.a_2 and X2.c_2, which have opaque methods a() and p(). That makes the AddBetDialog entry point and the action classes hard to read and hard to pass lambdas into. They should use the standard Kotlin function types instead, so the signatures are recognisable.

Today the a3.a_2.a composable forwarder takes an X2.c_2 onSave and an X2.a_2 onDismiss. It hands them straight to app.cards.BetCards.AddBetDialog. The action classes (AddBetAction, ActionCallback, SendTextAction, BetActionHandler, SelectionToggleAction) implement X2.a_2 and override a(). They call their callbacks through p(...) or a(). These look like zero-argument and one-argument function interfaces under unclear names. So I'm switching them to kotlin.jvm.functions.Function0 and Function1, with invoke(), and ComposableActionSwitch to Function2. An adapter layer would be the other option, but it would keep the confusing types around and add indirection.

This file only needs the two imports and the new parameter types. AddBetDialog itself has to accept Function1/Function0, and every caller and implementor has to move at the same time, or the build breaks. Return values stay L2.n_2.a. A test should check that saving a valid bet calls onSave with a "pending" Bet, and that dismiss still runs.